The voucher detail screen still pulls its labels and facility lookups from the older localized-strings helper. It also decides whether to report caught exceptions using the generic logging flag. The other booking screens are being moved onto the database-backed label store and onto the Crashlytics preference. This screen should follow the same pattern. Its title, section labels and buttons, and the facility list built from a hotel's facility classes, should all come from the same source as everywhere else. Its swallowed map and fragment exceptions should be reported only when Crashlytics reporting is enabled. Otherwise this screen can show stale or mismatched text and report errors inconsistently.

Right now this activity resolves strings through LocalizedStrings. populateContent sets the title with getString("ad_property_detail"). It then calls setLocalizedText on the property, location, directions, how-to-reach, chat and help views. When building the hotel detail, it maps each HotelFacilityModel.classStyle through LocalizedStrings.getFacilityByClass. A null result, meaning the class has no known Facility, is dropped from the list. The two catch blocks, one around the fragment transaction commit and one around getMapAsync, log through ErrorLogger2 only when preferences is non-null and isLoggingEnabled() is true.

The other activities being touched alongside this one already take labels from DbHelper.getInstance(BelmeLioApp.appContext). They use getLabel for plain strings and setTextLabel for views, and they gate error logging on isCrashlyticsEnabled(). Leaving this screen on LocalizedStrings keeps two label sources alive. That can make it disagree with its neighbours. It also blocks retiring the old helper.

I will do a straight one-for-one swap rather than restructure anything. getString becomes getLabel, setLocalizedText becomes setTextLabel, and getFacilityByClass moves onto DbHelper. I keep the same keys so the translations map over unchanged. I could hold the DbHelper instance in a field or local variable. Instead I call getInstance each time, matching the sibling screens, so the migrated code reads identically across files. The instance is obtained with the application context, not the activity, so no activity reference gets retained. That means importing BelmeLioApp and DbHelper.

On edge cases, the facility loop must keep its null filter. I am assuming DbHelper.getFacilityByClass also returns null for unknown classes, and that needs a look to confirm. Otherwise the list could gain nulls or the lookup could throw. Similarly, I should check what getLabel and setTextLabel do with a key missing from the database, so the title and buttons don't go blank. For the logging gates, the non-null preferences check stays, and only the flag changes. Exceptions are still swallowed when reporting is off.

I still need to check whether any remaining caller of LocalizedStrings or isLoggingEnabled in this file goes unmigrated. A test should assert that each of the six views and the title gets the DbHelper label for its key. It should also assert that an unknown facility class is omitted from the facilities list. Finally, ErrorLogger2 should be invoked on a getMapAsync failure only when isCrashlyticsEnabled() returns true.